When a type "51" (third-party) coupon is the first selected cash coupon, every tap on any coupon shows the "普通代金券不可与第三方代金券同时使用" toast. Even tapping the selected coupon itself does nothing, so the user cannot deselect it. Tapping an already-selected coupon should deselect it. Tapping an unselected coupon should still be blocked.

In the else branch of CashCouponClickListener's click handling, the code checks whether the first entry of UseCashCouponActivity.getSelectedCoupons is type "51". If it is, it shows the toast and returns. It never looks at whether the clicked coupon is already selected. So once a third-party coupon is picked, the user is stuck with it: the toast fires even when they tap that same coupon to remove it.

The smallest fix is to make the guard apply only when the clicked coupon's isSelected is false. A selected coupon then falls through to the existing toggle and removal handling below, which probably does the deselection. I still need to check that this path handles removal correctly when the list holds the "51" coupon. A test should confirm three things: tapping the selected "51" coupon deselects it and empties the list, tapping another coupon still shows the toast and changes nothing, and after deselecting, the user can select normal coupons again.